The AnimationConfig JSON adapter imports its JSON, reader-option, utility and empty-set types from packages that do not match the real Moshi and Kotlin libraries, so it cannot build against them. Writing a null AnimationConfig also does not fail loudly. I want the adapter to use the real library types, to fail clearly on a null write, and to describe itself the same way the other billboard adapters do.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a json package, Util from jsonutil, Options from options, and EmptySet from collections. The sibling adapters are moving to com.squareup.moshi, com.squareup.moshi.internal.Util, JsonReader.Options and kotlin.collections.EmptySet, so this one has to match. When toJson gets a null, it calls okhttp3.a_2.s with the "value_ was null! Wrap in .nullSafe() to write nullable values." message and then falls out of the branch. The comment there says a null writes nothing, and in SizeJsonAdapter an explicit return follows the same call. I don't know what that helper does; it is an odd dependency for a JSON adapter. I'll replace it with a direct throw of NullPointerException carrying the same message, which is what the nullSafe() hint expects. toString calls BillboardUtils.describe, but the other adapters are settling on BillboardUtils.Companion.capacityString, so I'll use that with the same 37 and label.

The time.Duration import stays, and Event_ClosureJsonAdapter moves to time.Duration too. A test should check that toJson(writer, null) throws NullPointerException with exactly that message and writes nothing. It should also check that toString still returns "GeneratedJsonAdapter(AnimationConfig)".